Two fingers on a sticker currently scale and rotate it, on top of the drag-to-move and the bottom-right handle. We want the sticker to respond to only one scale/rotate gesture: the handle. A second finger placed on a sticker should no longer resize or spin it. One finger should still move it, the handle should still scale and rotate it, and the delete control and onEdit should work as before. The class comment should describe this behaviour. Having two competing gestures for the same job is the thing to remove.

Today the touch handling has five modes. MOVE, HANDLE and DELETE are set on the first touch. A second pointer going down while the mode is anything other than NONE or DELETE switches it to PINCH and records the starting distance and angle between the two pointers. From then on, ACTION_MOVE passes the pointer distance and angle to scaleAndRotate around the sticker's centre. That two-finger path duplicates what the handle already does, and it probably clashes with two-finger gestures that other parts of the screen expect. So I am dropping it rather than tuning it.

The plan is to delete the PINCH constant, the ACTION_POINTER_DOWN branch that enters it, and the PINCH arm in ACTION_MOVE. I will also update the class comment so it no longer promises a two-finger scale. I am leaving the DELETE value as it is, since nothing depends on the numbers being contiguous. lastDistance and lastAngle are probably still read by scaleAndRotate on the handle path, so I will keep them unless that turns out to be false.

The ACTION_POINTER_UP case stays, but I still need to check what it does now that PINCH no longer exists. A stray second finger during MOVE now leaves the mode as MOVE, and the drag keeps following the event's x and y. I need to check that lifting either finger does not make the sticker jump. A test should confirm that a two-finger move on a sticker leaves its scale and rotation unchanged. It should also confirm that one-finger drag, handle scale/rotate, delete and onEdit behave as before, and that touches which miss the sticker still return false.